Several dashboard widgets show no card today. The sale and purchase, sale and purchase order, payments and receivables, tax, and estimate widgets all go unmapped, so a user who turns any of them on sees nothing, even though the screens behind them are now in the build. Each of these widgets should show its proper summary card. The balance sheet and inventory widgets can stay unmapped until their screens are available.

Right now `cardOf` in DashboardActivity maps only a few widget keys to fragments: expense, transfer and, by its imports, profit and loss. Its doc comment says the sale and purchase (1), payments (2), tax (6), balance sheet (7), orders (8), estimates (9) and inventory (10) cards get added as their areas land. The fragments for sale/purchase, payment/receive and tax now exist, so those keys need cases. I'm assuming an unmapped key ends up with no card shown, but I should check how the caller treats that fallthrough.

I won't make a fragment per key. I'll use the keyed constructors `DashboardFragmentSalePurchase(widgetKey)` and `DashboardFragmentTax(widgetKey)` and let grouped cases fall through. `WIDGET_SALE_PURCHASE` and `WIDGET_SALE_PURCHASE_ORDER` share the sale/purchase fragment, and `WIDGET_TAX` and `WIDGET_ESTIMATE` share the tax fragment. Each fragment reads the key it receives to decide what to show. `DashboardFragmentPaymentReceive` serves a single widget, so it takes no argument. This matches the existing pattern and keeps every card decision inside `cardOf`. I still need to confirm that those two constructors really branch on the key rather than ignoring it.

The doc comment also needs rewriting, because only balance sheet (7) and inventory (10) are still pending. A test should check that each newly mapped key returns the expected fragment class. For the shared fragments it should also check that the key passed in is kept, so the order and estimate cards don't quietly render as the plain sale/purchase or tax view. Balance sheet and inventory should still come back unmapped.